The profile test for answering the NPS survey passes too easily. It waits for any showing dialog, and the NPS dialog itself may still be on screen, so the wait succeeds before the follow-up dialog appears. It should wait for a genuinely new dialog to be shown.

Right now the test finds the "npsScore" fragment inline and passes it to delegate.onAnswer with a score of 9 and a comment. It then waits until ShadowDialog.getLatestDialog() is showing. But the NPS dialog fragment is itself a showing dialog, and it is probably still the latest one when the wait starts. That means the condition can be met at once, before the delegate has shown whatever comes after the answer. The check on obtainSurveyQuestion that follows then runs against a state that may not be settled, so the test is weak or racy.

I'll keep the fragment in a local, nps, and pass that to onAnswer. The wait will then need the latest dialog to be showing and also to be a different object from nps.dialog. I'm comparing by identity, not by type, because the follow-up may use the same dialog class. The empty-survey-question assertion stays as it is. Other tests in the suite probably need a similar look for waits that any dialog can satisfy.